Saving a file to shared storage always goes through the audio media collection, no matter which public directory the caller asks for. A recording exported to DCIM or Downloads ends up indexed as audio, and the duplicate-name check looks at the wrong collection. Saves should use the collection that fits the target directory. Separately, importing a file from a URI opens the input stream before the target path is checked. When that check fails, the opened stream is left unused.

`createMediaOutputStream` always uses `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, whatever `directory` it receives. That uri is used both for the `_display_name LIKE` count query and, probably, for the insert further down. So a DCIM target is counted and inserted as audio, and so is a Downloads target. I'll pick the collection from the directory instead. DCIM maps to the video collection. Downloads maps to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because that collection only exists from Q on. Below Q, Downloads falls back to audio, and so does every other directory except DCIM. I'm keeping the mapping inline in a `when` rather than writing a separate helper, since it is only used here. I need to confirm that `Environment` and `Build` are imported, and that the relative path or mime type set later still makes sense for each collection.

In `getAudioFileFromUri`, `openInputStream` runs before the cache directory is created and before the canonical-parent check on `targetFile`. If that check returns null, the stream is never used or closed. I'll move the open to just after the check and keep its existing comment, so a rejected name never opens the provider. The null-stream case still returns null regardless of `raiseError`. Tests should cover three things. A DCIM save should use the video collection. A Downloads save should use the Downloads collection on Q and later and audio below Q. A name that fails the canonical-parent check should return null without opening the URI.